When login finds an unregistered phone number and the user accepts the offer to register, the app currently goes to the first step of the multi-step registration flow. That flow asks again for the number and code the user just entered. The user should land directly on the screen that asks only for a name and a password, and finishing it should leave them signed in.

Right now, both LoginPasswordActivity and LoginCodeActivity build an intent to Register1Activity when the user confirms the ConfirmDialog. Each passes the phone and code as extras. Since the number and code are already known, that first step is redundant. I'll point both confirm handlers at RegisterActivity and keep the "phone" and "code" extras. I still need to check that RegisterActivity reads those extras under exactly those names and uses them, rather than asking again. The two login screens must change together so the paths don't diverge.

In the test, I'll stop asserting the class name of the next started activity. Instead I'll drive the next screen through StandIn.next, fill in register_name_view, register_password_view and register_again_view, and press register_send_view. Then I'll assert the user ends up logged in on 13950000004 with AccountName "pilot5004". The token must still be null right after the dialog is confirmed. Registration probably wants location, so I'll grant ACCESS_FINE_LOCATION first.